Two problems in UModelDO. First, it imports the busy-bar dialog from the util package, but that dialog now lives with the other UI classes in oracle.olap.awm.ui. Second, every save to an XML file writes an info-level log entry, which clutters normal logs. Routine saves should be logged only at debug level.

UModelDO imports BusyBarDialog from oracle.olap.awm.util. The dialog class is being moved into oracle.olap.awm.ui, so the import has to follow it or the class will not compile. The package is the only thing that changes, so the usages inside UModelDO need no edits. Other classes that import the old location probably need the same fix, and I should search the project for them rather than assume there are none.

The save-to-XML method calls Logger.logInfo("UModelDO.SaveToXMLFile", fileName) after the finally block closes the stream. That means every successful save shows up in info-level logs. Switching it to Logger.logDebug keeps the same tag and the file name, so nothing is lost when debug logging is on. If a save throws, the method exits before reaching the log call, and that is true both now and after the change.

There is little to test beyond the build compiling. I should also check that a save produces no info-level entry but does log the file name when debug logging is enabled.